The helpers for "is there a network" and "is the user logged in" are called by different names in different screens. The comment adapters, the video menu fragment and the live-announcement fragment each use their own spelling. The login test is especially confusing: it reads like an instance getter, yet it decides whether a like is sent or the login screen opens. I want every screen to use one clearly named network check and one clearly named login check, so readers can trust what each guard means. The user-visible behaviour must stay the same.

In this adapter, both `addLike` and `cancelLike` start with a `NetworkUtils.isConnected` guard that shows "网络不给力" and sends nothing when offline. Next, `SportsApplication.getNullableInstance()` is used as a boolean. When it is false, `LoginActivity` opens. When it is true, the user id is read from the "user" preference JSON into a `RequestLike`. Other screens ask the same two questions through `isNetworkConnected`, `NetUtils.isConnected` and `hasLogin`. The problem is naming, not logic. `getNullableInstance` hides what it tests, and the scattered network helpers make it unclear whether they differ at all.

I will settle on `NetworkUtils.isNetworkAvailable` and `SportsApplication.isLoggedIn()`, and switch every call site to them. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the ambiguity alive. `isLoggedIn` must keep exactly the meaning the old check had here. That way the login redirect and the request-building branch behave as before.

Inside the else branch, the second login check can only be true after the early redirect. I'm only renaming it, not restructuring it. The Gson parse of an empty "user" string also stays as it is.

The sibling files have to move together or the build breaks. That covers `CourseCommentAdapter`, `PingPongVideoMenuFragment` and `AnnounceLiveSportsFragment`. The fragment's imports also shift to `ClickThrottle`, `SPUtils`, `DateUtils` and `logE`, and `DurationFormatter.format` becomes `formatDuration`. I still need to search for any remaining callers of the old names, probably in files I haven't opened yet, before removing them.

A test should pin down the three outcomes for both like and cancel. Offline, the toast appears and no request is made. When not logged in, `LoginActivity` starts. When logged in, a `RequestLike` is sent carrying the stored user's id, with type 2 for cancel.